Converting a string to an object array such as "Long[]" misbehaves today. Input like "1, 2" fails on the space after the comma. Any conversion failure is only printed, and the caller gets null or a half-filled array. Spaced lists should parse, and failures should be reported to the caller.

In the object-array branch of DescriptorTools, the element class comes from java2JniType and forName. The parameter is split with param.split(","), and each token is passed to a one-String public constructor. The tokens are never trimmed, so " 2" does not parse as a Long, although the primitive array path copes with spaces. The whole block catches Exception and only calls printStackTrace. The method then returns null, or an array that fails partway and is only partly filled. The caller cannot tell either case from a real result. I will split with GTools.tokenizeAndTrim so this path matches the primitive path. In the catch I will throw an IllegalArgumentException that names the parameter and the target array type.

Throwing is better than returning null because null is already an ambiguous result. It also fits the wider effort to stop swallowing exceptions in the connection proxies. Classes without a String constructor will now throw as well, and that is correct. The old comment about the constructor requirement still applies. A test should check that "Long[]" with "1, x" throws IllegalArgumentException. It would be worth also checking that "1, 2" gives two Longs.